Tapping the search button on the search screen doesn't actually search. It only swaps the view and never saves the typed keyword or starts a query. The button should behave exactly like pressing the keyboard's search key, so both ways of searching give the same result.

Right now the click handler for `search_btn_search` calls `showSearchResults(false)`. Inside `showSearchResults`, the keyword is saved and a search is started only when `isHistory` is true, `matchedSites` is non-empty and the keyword is non-empty. Passing false therefore skips all of that, and the button just makes `tipLayout` visible. The comment there even says the button only swaps the view. The keyboard path goes through `SearchEditorActionListener`, which probably reads `searchInput` and triggers the real search.

Calling `showSearchResults(true)` from the button would be wrong, because the flag means a history pick. Copying the listener's logic into the click handler would duplicate it. So I'll build a `SearchEditorActionListener` and call `onEditorAction` with `searchInput`, `EditorInfo.IME_ACTION_SEARCH` and a null event, importing `EditorInfo`. I still need to check that the listener handles a null `KeyEvent` and an empty input without crashing. I'll also reword the comment. A test should confirm that tapping the button with a keyword saves it and starts a search, and that tapping it with empty input does neither.